The complaint details screen and several sibling activities no longer build cleanly. They pull toast and keyboard helpers from the stray `util` and `keyboard` packages, and they configure the image grid's `FlexboxLayoutManager` through single-letter methods that are unclear and don't match the library's public API. These screens should use the project's shared `app.util` helpers and the named flexbox setters, with the layout staying as it is now.

Today this activity imports `ToastUtils` from a bare `util` package and `KeyboardUtil` from `keyboard`. Its `hideKeyboard`, `showKeyboard` and `toggleSoftInput` overrides forward to that class with `(this, v)`. The rest of the app already keeps its helpers under `app.util`, for example `CommonUtils2` and `ThirdPartyAppUtils`. So I want toast and keyboard helpers to live there too, with the keyboard class named `KeyboardUtils` to match the others. I still need to check that the class in `app.util` has the same three static methods taking an activity and a view, since the overrides only change the class they call. The image grid calls `V(0)`, `W(1)`, `U(4)` and `X(0)` on the layout manager. Their names are unclear, and they aren't the library's documented entry points.

I'll map them to `setFlexDirection(0)`, `setFlexWrap(1)`, `setAlignItems(4)` and `setJustifyContent(0)`, keeping the same literal values in the same order so the wrapping chip and image layout doesn't move. I could switch to the library's named constants instead. Sticking with the literals keeps this a pure rename across every call site and avoids any chance of picking a different value. The same pattern appears in `MyWorkerActivity`, `ConfirmOrderActivity`, `ConstructionActivity` and `OrderReceivedActivity`, of which `ConfirmOrderActivity` and `ConstructionActivity` also switch their bare `eventbus` imports to `org.greenrobot.eventbus`. All of them need the same treatment. The main check is that the module compiles and the image grids still wrap into rows as before.